The trainer's client list needs a real screen: a list of clients with pull-to-refresh, an image shown when there are none, and a button for adding a new inquiry. Today the training-program layout's binding exposes only its root, so no code can reach its list, no-data image, refresh container or add button. The binding should expose these views so the client list screen can drive them.

Right now the abstract binding for layout_training_program takes only the binding component, root and local field count, and its comment says no source reads its views. The implementation matches that: it has no views with ids, maps a single binding and treats the root as a LinearLayout. The client list fragment I'm writing reaches into the nested layoutMyClients binding for recyclerView, imgNoData, fab and swipeContainer. It attaches a refresh listener that clears the spinner and reloads clients, and it styles the fab. So the layout now has a ConstraintLayout root with those four views, and the binding has to carry them.

I'm adding four public final @NonNull fields, a FloatingActionButton, an ImageView, a RecyclerView and a SwipeRefreshLayout. The constructor takes them in the order fab, imgNoData, recyclerView, swipeContainer. Alphabetical order is what the implementation follows when it passes bindings[4], [1], [3] and [2]. The mapping for those indices and the count of 5 belong in the implementation, and the two must stay in step or the casts will fail at inflate time. I also need to check the layout XML's ids and the fragment that includes it. A test should inflate the layout and assert that each field is non-null and has the expected type.